The danmu settings screen reads whether danmu loading is on through an unclear helper, com.bumptech.glide.e_2.R0(). That helper sits in an unrelated image-library package, so the code is hard to read and hard to maintain. The screen should read the danmu-load preference through the app's own preferences layer, and the on/off label should look and behave the same as before.

Right now SettingDanmuActivity sets the danmuLoad label from e_2.R0(), showing setting_on or setting_off. The click handler, ActionClickListener case 11, writes "danmu_load" through Prefs.put with the inverse of e_2.R0(). It then reads e_2.R0() again to refresh the label. So writes already go through Prefs, but reads go through a helper whose name says nothing. I'll read through a clearly named Prefs.isDanmuLoad() and drop the e_2 import. I'm not inlining a raw key lookup at each call site, because that would repeat the default value in several places. The player settings screen and its listeners are moving to Prefs getters the same way.

The real edge case is matching behaviour. isDanmuLoad must read the same "danmu_load" key with the same default that R0 used. If it doesn't, the label on first launch would flip. I should check that default before I switch over. The click handler has to move in step with this screen so that the toggle's write and its read-back use the same key. A test should open the screen and check the initial label. It should then click danmu twice and check that the label switches to the opposite value and then back.